The video metadata classes, SlowMotionData among them, depend on in-house helper types for the metadata-entry interface and argument checks. Those classes should be usable as standard androidx.media3 metadata entries, so they fit into Media3's metadata pipeline without a separate compatibility layer.

SlowMotionData implements mediacommon.MetadataEntry. Its constructor scans the whole segment list, sets an outOfOrder flag, and then calls mediautil.ArgChecker.checkArgument(!outOfOrder). To make it a real Media3 entry, it should implement androidx.media3.common.Metadata.Entry, and the check should use androidx.media3.common.util.Assertions.checkArgument. I'm swapping to the Media3 types instead of writing an adapter around MetadataEntry. The neighbouring classes (SmtaMetadata, MotionPhotoMetadata, SlowMotionSegment) are moving to the same imports, and a mix of both styles would be worse than one. Assertions.checkArgument probably also throws IllegalArgumentException, but I still need to confirm that so callers see the same behaviour.

The scan-then-throw order stays as it is. Metadata.Entry has default methods, so I have to make sure no override here clashes with them and that the existing methods still compile. The old imports probably have other users in the project, so those need a search. A test should build SlowMotionData from ordered segments without error, get an IllegalArgumentException from overlapping or out-of-order segments, and check that the object is accepted as a Metadata.Entry.